The home-insurance quote models (ObjDatosSubGarantiaHogarWS, its limits list, BeanCotizacionHogar and the related receipt and coverage types) cannot be serialized today. That blocks passing them between screens or saving them in saved state. They need to be Java-serializable so they can be handed over whole.

ObjDatosSubGarantiaHogarWS is a plain Kotlin data class with every property nullable and defaulting to null, and it holds a List of VectLimitesSubgarantiaHO. Neither class implements any serialization interface. Any attempt to put it into a Bundle, Intent extra or saved state as a Serializable fails. I'm choosing java.io.Serializable over Parcelable because it needs only a marker interface and no generated or handwritten code, and these classes hold only strings, doubles, lists and other model objects.

Java serialization checks the whole object graph, so marking only the subguarantee class isn't enough. VectLimitesSubgarantiaHO, TablaRecibo, TablaCobVci and BeanCotizacionHogar each need the marker too. BeanCotizacionHogar references ObjDatosImportesHO, ObjDatosObjetosDeclaradosHO and ObjDatosProductoHO, and those probably need it as well, so that still needs a look. The List fields are fine as long as the runtime implementation, usually ArrayList, is serializable. A test should round-trip a fully populated instance through ObjectOutputStream and back and assert that it equals the original. It should also cover an all-null instance.